The add-device code branches on raw server error ids, 5 for an invalid QR code and 7 for an already-bound device. Other helpers compare the same ids as bare literals too. These should read as named server error codes, so their meaning is clear and stays consistent across helpers.

Today the serverError callback in AddDeviceHelper compares getError_id() to 5 and 7. A match on 5 calls getInvalidNext, a match on 7 calls getBindedNext, and every other id falls through to serverErrorNext. The comment above the branch is the only thing that says what 5 and 7 mean. Sibling helpers hard-code the same ids, and JoinDeviceHelper and ContactsHelper also use 7 for an already-existing entry. A literal can therefore drift between files with nothing to catch it.

I'll compare against shared constants on BaseBean, which other helpers will also use, rather than declaring private constants in each helper. That means importing BaseBean here. I can't verify from this file that BaseBean.INVALID_ERROR and BaseBean.EXIST are defined as 5 and 7, so I still need to check their definitions. If the values differ, the routing silently changes. A test should confirm that ids 5 and 7 still reach the invalid and already-bound listeners and that any other id still reaches serverErrorNext.